The exercise-failed screen's binding variables have names that don't match what they hold. They are called answer, hint, subject and comment, but they carry the screen's header title, hint text, "exercises" label and "call therapist" label. Rename them after the role each plays in the layout so the binding reads correctly and is easier to maintain.

Today ExerciseFailedBinding exposes four String variables: mAnswer, mHint, mSubject and mComment, each with its own setter. In refreshTitle, ExerciseFailedActivity puts the exercise_failed_title string into "answer", exercise_failed_hint into "hint", the exercises label into "subject" and call_therapist into "comment". None of those names says where the text appears. The answer/hint pairing also hints at quiz content that this screen does not have. I will name them by their place on the screen: titleHeader, titleContent, titleExercises and titleDial.

This is a pure rename. The abstract fields and setters change, and so do the generated implementation's setters, its setVariable dispatch, its local variables in executeBindings and the dirty-bit comment. The dirty bits stay as they are: 0x1 header, 0x2 content, 0x4 dial, 0x8 exercises. The numeric variable ids 32, 36, 40 and 9 are reused unchanged. Whether the BR constants and the layout XML variable names line up with the new names still needs checking, because a mismatch there would silently drop text. A test should check that each of the four strings lands in the expected view.